When I add a comment to a journal entry and type a subject in the comment editor, the subject doesn't reach the posted comment. Only the body arrives, and the comment shows up with no subject. The subject field the user types into should be the one that gets sent, so that comments posted from the post view keep the subject the user typed.

In EditCommentActivity the subject field, mSubject, is built in code with new EditText(this) and is never attached to the layout. Whatever the user types goes into the on-screen field with id edit_text_subject. The activity reads its subject from the detached widget, which always stays empty. The fix is to take mSubject from findViewById(R.id.edit_text_subject), as the activity already does for mPost. That way the focus listener and the value read at send time both belong to the visible field. I could instead keep the detached EditText and copy text into it, but that would leave two sources of truth and achieve nothing. One thing still needs a look: the cast probably relies on every layout variant this activity inflates having an EditText with that id. If any variant lacks it, mSubject would be null and setOnFocusChangeListener would fail.

For the test I extend journalPostShowsNoonAndTakesItsComments. On the menu-launched editor, before sending "Cheers!", I type "Toast" into edit_text_subject. Then in CommentsViewActivity I find the "Cheers!" row, get the LJPostComment at that position from listViewComments, and assert that its subject is "Toast". This checks that the typed subject actually travels all the way to the stored comment, not only that the body arrives. The "Enjoy!" comment posted through the link stays checked by body alone.